The draw path still hands every node a shared Paint2, and none of the sprite code appears to use it. Drawing should instead pass along the camera or view context. That lets nodes render relative to the view rather than to a paint object they ignore.

Right now `onDraw(Canvas, Paint2)` in SheetSprite, and the same method in SpriteBase, SpriteSequence, TimedSprite, CountedSprite and BossHud, takes a Paint2 argument. These overrides either ignore it or only forward it to `super.onDraw`. SpriteBase documents that it draws with the given Paint2, so its javadoc has to change along with the parameter. My plan is to replace it across the hierarchy with a Camera. Adding a camera next to the paint would keep the dead argument and grow every signature.

Because these are overrides, the change has to land everywhere at once. That covers SceneNode and the Background, Body, World and SpriteManager draw paths, along with FlameSprite, HealthBarSprite and TrailRenderer. Any javadoc `{@link}` that names the old signature needs updating too. Inside SheetSprite, the bounds math and the scaled frame centering stay as they are. A test should check that a 32x32 frame at scale 2 placed at (100,100) still covers (68,68) to (132,132).